When a request is retried, each discarded attempt leaves its response stream open, so connections leak. A failed attempt can also report the response code, stream, headers or content type left over from an earlier attempt, and a timeout scheduled for a failed attempt can still fire later. Each attempt should start clean, and discarded attempts should release their resources.

In the retry loop of BaseRequest, only mIsTimeout is reset at the start of each attempt. mResponseCode, mResponseStream, mContentLength, mContentType and mAllHeaders carry over. If execute() throws on a later attempt, the response handed to needRetry is built from the previous attempt's values. So the retry policy can see a stale status code and a stream that belongs to another attempt. Also, when needRetry returns true, nothing closes mResponseStream, so every retried attempt leaks its connection. In the exception path, the timeout runnable posted to sTimeoutHandler stays scheduled even though the attempt is already over. It could probably fire later and mark a following attempt as timed out.

My fix is to reset all five response fields next to mIsTimeout. In the catch block I will call removeCallbacks on mTimeoutRunnable. When a retry is actually going to happen (retryCount > 0) and a stream exists, I will close it and ignore any IOException, because that attempt is being thrown away. The final attempt's stream must stay open, since the caller reads it.

Tests should check three things. A failing second attempt reports a zero code and a null stream. Each retried stream gets closed while the last one stays open. A timeout does not fire after an exception.